The publish success callbacks end the publish by calling a method named as if the publish had failed. This happens after a comment, message, help post or forward goes through. The code works, but anyone reading the callbacks assumes these are error paths. The successful completion should be named as what it is, so the flow is clear.

In PublishCallback, each success handler first removes the boxed request id from publisher.pendingRequestIds. This covers the comment handler, the shared message/help handler that branches on infoType 110 or 212, and onForwardSuccess. If the removal succeeds, the handler calls publisher.failWithMessage with an "ok" string resource. That method's own doc says it is called by the success callbacks. It shows a toast and finishes, then unregisters the listener from NetworkManager. So the behaviour is right and only the name is wrong. The name suggests an error branch, and that misleads anyone tracing how a publish completes.

I'm renaming the method on InfoPublisher to finishWithMessage and updating every caller here. I'm not adding a separate success method next to the old one. That would leave two identical paths and keep the misleading name alive. The body, the toast text and the listener cleanup stay untouched. Other callers of the old name elsewhere in the project still need a search so the build doesn't break. There is no behaviour to test beyond compiling. An existing test would still expect the "ok" toast, and the pending id removed only once.